The singleton component that owns the app's database, context and preferences, and the helper class holding the null-check and other small utility calls, both have short names that say nothing about what they are. Every reader of the view-model factory, the application class, the screens and the tests has to guess what they mean. I want them, and a few similar types nearby, to carry descriptive names, with no change in behaviour.

ViewModelFactory holds the app-wide component as a field of type ur0 next to a ViewModelComponent and an id. In get() it switches on the id and reads things from that component: the preferences through a(), the database through g.get(), and the fields c and d, which it only calls getClass() on. It guards the database with hz4.g0(database, "unittoDatabase") before asking it for a dao. Nothing is wrong with how this runs. The trouble is that neither ur0 nor hz4 tells a reader that one is the application's dependency container and the other is a set of Kotlin-style intrinsic checks.

I am going to rename the types themselves everywhere they are used, to AppComponent and KotlinIntrinsics. I could add a descriptive subclass or a wrapper instead, but then two names would exist for one thing. A real rename keeps one name and leaves every call site the same apart from the identifier. I am keeping the scope to type names, so the fields c, d and g and the methods g0 and a() stay as they are. The same pass also renames m32 to MaterialIcon and p3 to TextSegmentIterator in their files.

Every reference has to move together: ViewModelComponent's field, its constructor and its a() helper; CalculatorApplication, which creates the component in onCreate; ConverterScreen, which uses AppComponent.of(context); the Robolectric SettingsTest; and comments that mention hz4.O, hz4.G or hz4.bodyMassRoute, so the text does not point at names that no longer exist. The check is that everything compiles and the existing tests pass unchanged, including the settings test that reaches preferences through the component. Out-of-range ids in get() should still throw an AssertionError that carries the id.